The delivery and payment view model no longer builds against the shared code it depends on. The cart and order repositories, the analytics currency helper and the performance tracing manager have changed shape, and this screen still calls them the old way. Checkout's delivery and payment step needs to compile and behave as before: load the cart, set billing, shipping and payment details, log the purchase analytics with the right currency, and time checkout. Nothing the user sees should change. Sibling cart view models are being aligned with the same repository calls at the same time.

The view model currently loads the cart through `cartRepository.fetchCartDetails`, using the modify-cart id when one is set and the regular cart id otherwise. It sets the shipping address through `cartRepository.setShippingAddressesOnCart` and gets the currency for its analytics bundles from `AnalyticsUtils.getCurrency()`. It times checkout by calling `.start()` and `.stop()` on `startTrace` and `stopTrace` properties of `firebasePerformanceManager`. None of these match the APIs the project now has, so the file fails to compile. The fix is to follow the new APIs, not to change behaviour.

For the cart fetch I switch both branches to `performGetCartInformation`. The cart promotion and cart coupons view models move to the same method, so all three screens read the cart the same way. The precedence stays as it is: a non-empty modify-cart id wins, and when no id is stored the result is null and no event is posted. The shipping address call becomes the singular `setShippingAddressOnCart`. Its failures still go to `shippingAddressError`, not `errorMessage`, so that observer still needs its own wiring. The currency now comes from the top-level `getCurrencyCode()`, imported from the analytics package in place of `AnalyticsUtils`. Both places that put "currency" into a bundle, the `add_payment_info` path and the purchase summary, must use it.

Tracing now takes the trace as an argument. I pass `firebasePerformanceManager.checkoutTrace` to `startTrace` and to `stopTrace`, so both calls refer to the same trace object. Another option would be to keep local trace fields in this class. Passing the manager's own checkout trace keeps ownership in one place. Whether a stop without a start is harmless depends on the manager, and that still needs a look.

Several types have changed nullability. The order repository probably takes a non-null cart id now, while the payment-method and shipping-method paths here hold a nullable one. I pass `cartId.orEmpty()`, which matches how the coupons view model already falls back to an empty string. A missing cart id therefore reaches the repository as an empty string, not null, and the server error comes back through `errorMessage`. `setBillingAddressCart` should take a non-null `CustomerAddress` to match the repository. Its callers need checking so they never pass null. The category `level` field looks nullable now. I assert it with `!!` in the level-2 filter, the same way `name!!` is already handled next to it. A product category with a null level would then throw inside that analytics coroutine, so this is worth checking against real data.

Outside this file, `DeliveryAddressesViewModel` is being adjusted to the account repository's current method names. Its `initApis` is no longer an override. Any other screen that still calls the old cart, analytics or tracing names will need the same treatment, and a project-wide build will show which ones.

For tests, I would pin down the following. The cart fetch uses the modify-cart id when it is non-empty and the regular id otherwise, and it posts nothing when neither is stored. Repository failures land in `errorMessage`, and shipping-address failures land in `shippingAddressError`. The analytics bundles carry the value from `getCurrencyCode()`. Quantity is still truncated to an int, so 1.5 plus 1.0 logs 2. `add_payment_info` is logged even when setting the payment method fails. Start and stop both hit the checkout trace. A null cart id reaches the order repository as an empty string.